FhSchemaRegistry still describes its five fields with the old field-tag annotation and descriptor helpers, and its encoder method is named `encode`. The other encoders now use the shared protobuf-tag schema registry and `accept`. FhSchemaRegistry should record the same five fields, tagged 1 to 5 in order, through that shared registry, and it should implement the current encoder method. That keeps its schema alongside the other encoders' and lets it match the interface again.

Today the static initializer of FhSchemaRegistry builds one deeply nested call chain. DescriptorBuilder.withProperty wraps each field's annotation, and DescriptorSupport.nextTag closes one field and hands the next tag to the following property call. The chain starts with a FieldTagImpl(1) innermost and ends with tag 5 outermost, and DescriptorSupport.build closes it. The sibling encoders QqSchemaRegistry, ClassRegistrar and RegistryBinder now go through SchemaRegistry with ProtobufTag and ProtobufTagImpl, and QqSchemaRegistry overrides accept instead of encode. The EventEncoder contract has probably moved to accept as well, so the @Override here would no longer compile.

I keep the nesting shape and only swap in the new types and helpers. SchemaRegistry.withProperty maps to describe. nextTag registers the finished field and returns the int tag. describe turns an Integer value into a ProtobufTagImpl, so the inner tags 2 to 5 become real annotation values. The build call registers the last field. I rename encode to accept and leave its body alone, so that is a rename only.

FIELDS is one synchronized list shared by every encoder, so entries from other classes can sit before or after these five, depending on load order. A test should load FhSchemaRegistry and then check for five consecutive maps. Each map should be keyed by ProtobufTag.class, with values equal to ProtobufTagImpl(1) through (5) in that order. The test should also check that every map is unmodifiable.